Dialogs across the app are built with bare numbers for their type: 5 for the spinner, 2 for success, 3 for warning, 1 for error and 0 for a plain dialog. Someone reading ProductActions or the address, sign-up and wishlist handlers can't tell which kind of dialog will appear without looking up the library, and a wrong digit would compile silently and show the wrong icon. Every dialog should state its kind by name. Each dialog must still look and behave as it does now, with the same titles, texts, listeners and timing.

In ProductActions every SweetAlertDialog is built with a literal second argument. The wishlist branches and the add-to-cart path build the "please wait" spinner with 5. The wishlist reply builds its success dialog with 2 and its failure dialog with 3. The add-to-cart reply puts a dialog with 2 into progressDialog on success and one with 1 on failure. Other handlers do the same kind of thing through BaseActivity.createProgressDialog(int): AddressActionHandler, NewAddressHandler, SignUpPresenter and WishlistItemHandler pass 0, 1, 2, 3 and 5 directly. There's no bug in behaviour here. The problem is that these numbers don't say what they are. Reading `new SweetAlertDialog(context, 3)` next to an error message, you can't tell whether the user sees a warning or an error icon.

The library already gives these values names on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'll use those constants in place of the digits. I could add local constants or an enum in BaseActivity, or wrap dialog creation in helpers such as showSuccess or showProgress, but either would add a second vocabulary on top of the library's own names and bring code that can drift. Helpers would also change structure in a change that should only be about reading the code. Naming the library constants keeps each call where it is, and the compiled values probably stay the same.

I have to map each digit to the right name, because a wrong name would quietly change what users see. The mapping is 5 to PROGRESS_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE. Some of the current choices look odd. The wishlist failure in ProductActions uses 3, a warning, where an error might seem more natural, and WishlistItemHandler does the same. I'll keep WARNING_TYPE for those so the visible icon doesn't change. Whether they should be errors is a separate question. The same goes for progressDialog being reused for the result dialogs in the add-to-cart callback, which the existing comments already describe. That stays exactly as it is. Only the type argument is touched.

Everything else in each call has to stay the same: the setTitleText and setContentText strings, setCancelable, setBarColor, the confirm listeners and the show() order. In ProductActions this covers all four spinner sites in the wishlist branching (NewProductBinding, CatalogBinding and the two fallbacks), the add-to-cart spinner and the four reply dialogs. Beyond this file, every createProgressDialog caller needs the same replacement. I should also search the whole project for any remaining `new SweetAlertDialog(` or `createProgressDialog(` that still takes a number, because others probably exist beyond the handlers listed here. It's also worth checking that createProgressDialog just forwards its int to the SweetAlertDialog constructor. If it does anything else with the value, the names still work, but I'd want to know.

The edge cases are few. The only real risk is a mistyped mapping, because both the digit and the constant are plain ints and the compiler can't catch a mismatch. I can't add a type check without changing the API, so careful review is the guard here.

A test should check that each path shows the dialog type it showed before. The wishlist and add-to-cart requests should show PROGRESS_TYPE while waiting. A successful wishlist reply should show SUCCESS_TYPE and a failed one WARNING_TYPE. Add-to-cart should show SUCCESS_TYPE on success and ERROR_TYPE on failure. In SignUpPresenter, the fingerprint prompt should show NORMAL_TYPE. Asserting on getAlerType() after driving each callback with a mocked response would pin this down, if the library exposes that getter.